The login screen's click handler is hard to read because its local variable names don't match what they hold. The forgot-password branch calls the typed email `userName`. The sign-in branch uses `userName2` and `password1`, though both values are posted as the "email" and "password" form fields. I want these locals named for what they actually are, so the code reads clearly and people stop mistaking a username for an email. Behaviour must stay exactly the same.

In the reset-password branch, the handler reads `loginActivity.emailField`, trims it, stores it in `userName`, and uses it to prefill the dialog's `emailInput`, whose hint is "email". In the sign-in branch, it reads the same email field and the password field into `userName2` and `password1` and adds them to a `FormBuilder` under the keys "email" and "password". The names suggest a username and hint at a second password that doesn't exist. The numeric suffixes are there only because both branches sit in one method.

I'll rename `userName` to `typedEmail`, since it is the user's unconfirmed input offered as a default. I'll rename the pair in the login branch to `email` and `password`. I won't move the shared read of `emailField` into one variable above the branches. The two reads happen at different moments, and the simpler rename keeps each branch self-contained. Each name is local to its branch, so only its own uses need updating. The form keys, trimming, callbacks and URL stay exactly as they are. There is nothing new to test. Any existing check should still see the trimmed email prefilled in the reset dialog and the trimmed email and password posted to the login request.